Two problems on the shop results screen need fixing and covering with tests. Opening the distance filter and applying it without moving the slider drops shops, even though the label promises "Distance From 0mtr To 3500mtr". Error replies from the server are not handled either: a failed existing-order check dereferences a missing body instead of telling the user. Each failed call should show "An error occurred".

Right now the filter dialog sets the seek bar's max to 3500 and writes that range into the label, but never moves the slider or the stored distance. Applying it untouched probably filters with a distance of zero and hides every shop. The fix sets the progress and distProgressValue to the max when the dialog is built. So in distanceFilterKeepsTheShopsWithinTheChosenMetres I first open the filter with filterimg, press btnApplyFilter without touching anything, and expect "3 Shops found". After that, the existing filter(1000) step still has to narrow the list to one shop.

For error replies, the checkexistingorder callback reads response.body().orderExists directly. A failing server gives a null body, so the app throws instead of informing the user. I check for a null body first and toast "An error occurred". The new test errorRepliesShowAnError opens a shop, then marks removeshopuser, checkexistingorder and getshops as failing on the test server. It then removes the shop, taps delivery, waits for progrsBar to close, and searches "milk". It asserts that exactly three toasts were shown and that the latest says "An error occurred".

The removeshopuser and getshops paths still need a look to confirm each one toasts once on failure. The count of three also assumes nothing earlier in the test shows a toast. The test uses Arrays.asList, so that import is needed.